The code-add screen's handlers read the coupon-add row's root view under the name `root`. The hand-written binding for that row does not expose a field by that name, so those handlers cannot compile against it. The binding needs to offer that name while leaving its existing API untouched.

Today CodeAddViewBinding keeps its root ConstraintLayout only in the `rootView` field, alongside the guideline, the icon, the two text views and an int `variant`. The screen's handlers expect a public `root`, which is probably the name that generated bindings or the callers' own conventions lead them to use. Neighbouring bindings are being given extra names for their views in the same way, for example titleText and feeValue on the coupon info card and contentView on the progress bar. Here I'll follow that approach: a public final, @NonNull ConstraintLayout `root`, assigned from rootView in the constructor.

I'm adding a field rather than renaming `rootView`, because other code may still read the old name. The field is final and set from the same reference, so `root` and `rootView` always point to the same view. Whether getRoot() returns that same object still needs a check. A test should build the binding and assert that `root` and `rootView` are that same instance.